When profiles are read back from the local database, their location id is left empty even though it is stored. A profile tied to a shared location therefore can't be matched to that location. Room changes on the location's gateway, such as a newly added room, then never reach the app. Profiles should come back with their stored location id.

The method that builds Profiles objects from the cursor fills only id, name, address, key, version and model. Its comment says location, serial number, mid and expiry are not read. So profile_location_id is present in the row but never copied onto the object, and getProfile_locationid probably returns null for every profile loaded this way. Whatever syncs rooms for a shared location probably keys on that id, so it can't tell which location the profile stands for.

The smallest fix is to read profile_location_id from the cursor and set it with setProfile_locationid. Serial number, mid and expiry stay unread, and the comment must change to match. The callers that use the location id still need a look, and so does the query, to confirm it selects that column, because getColumnIndex returns -1 for a missing column. A test should set profile_location_id on a stored profile and add a room on the gateway. After startup it should check that the last Room row is the new room.